The grow-old page activity no longer builds against the shared camera, analytics, ad, UI-utility and face-effect modules. Those modules have moved some classes to new packages and renamed several entry points, and the activity still refers to the old ones. It also drives the status and navigation bar setup through a helper whose class and method names are unreadable, so nobody can tell what that setup does. Please bring the activity in line with the current shared APIs so it compiles again and behaves exactly as before, and make the bar setup readable.

Right now the activity extends a base class from the old UI package. It logs its page event through a stats tracker and unbinds through ViewUtils in onDestroy. In reportTopic it hands the reward key to RewardAdLoader.reportTopicId, and it reports load failures with two different ToastUtils calls. It also asks FaceEffectManager.getIndex for a style index. setupImmersiveBar creates a bar helper with an unclear class name and chains five calls whose names I cannot read. The shared modules these point to have been reorganised, so the imports and several call sites no longer resolve.

The fix is a migration, not a redesign. BaseActivity now comes from the camera core base package and EventTracker from the device analytics package. The other call sites move to the current names. trackShow becomes trackPageView, unbind becomes unregister, reportTopicId becomes preloadAd, getIndex becomes getStyleId, and the string form of showToastMessage becomes showToast. I could wrap the old names in local adapters so the file changes less. But that keeps dead vocabulary alive and hides the mismatch, so I would rather call the current API directly.

For the bar setup I switch to ImmersiveBar.with(this) and call it by its readable methods. These are navigationBarColor with colorAccent, translucent(false), statusBarColor with the st colour, navigationBarDarkIcon(true), and finally init. I keep the same resource ids, boolean values and order, so the resulting bar should match what users see today. I need to check in the bar library that these readable methods map one for one onto the calls used now, and that init is still the terminal call.

Some edge cases need care. The page-view call has to keep its full argument list unchanged, including getReportId() in the eighth slot and the 1916 mask. The comment notes that getReportId is read first here, which fixes the report id, and the event must still fire before the shortcutFreead check and its finish(). The failure toast branch compares the title against two literal strings. The matching branch passes a literal message and the other branch passes a string resource, so I need the String overload of showToast to exist and to show the text as is. For preloadAd I should confirm it still does what reportTopicId did for this key, since the new name sounds like it may do more. The same goes for getStyleId: it should return the same int as getIndex for a given design id. The remaining unclear imports near the top are outside this task, and I leave them alone.

Any other activity that extends the old BaseActivity or uses the old tracker package will need the same treatment, so I should search for remaining references once this one compiles.

A test should pin down a few things. The activity has to compile. Opening it should log exactly one fun_unlock_guide page view carrying the same report id that getReportId returns. For each of the two special titles a failed load should show the literal failure text, and for any other title it should show the resource string. onDestroy should unregister the activity from ViewUtils. A check of the bar setup, by instrumentation or a screenshot comparison, should confirm the status and navigation colours and the dark navigation icons are unchanged.